Choosing a profile photo from the gallery can fail silently or crash. This happens when the picked item has no readable file path, or when its file is not a decodable picture. It also happens when an Intent comes back without a data URI. In each case the user should see "Failed to update image", and the current photo should stay unchanged. Nothing broken should be processed or uploaded.

In onActivityResult for request 200, the code treats only a null Intent as a camera capture. A non-null Intent with no data URI goes down the gallery branch and queries the content resolver with a null URI. I'll widen the camera test to also cover a missing getData(). That fits the existing comment's logic, since the camera writes to the imagePath already stored by openImagePicker. While in the gallery branch I'll also close the cursor after reading MediaStore.Images.Media.DATA, because it currently leaks.

Further down, the decode can leave b null. That happens when imagePath is null, when the file holds no picture, or when memory runs out. The code then carries on into scaling regardless. Likewise, an OutOfMemoryError from Bitmap.createBitmap is only printed, and the code continues with a null scaledBitmap. Rather than guarding every later use, I'll stop early in both places: call profileHelper.showToast(context, "Failed to update image") and return. That way the stored photo stays untouched.

A test should turn off Robolectric's lenient invalid-image decoding so a bad file decodes to null, as it would on a device. It should feed a gallery result whose provider returns a null path, and then one that points to a text file. Each case should show the failure toast, and the session's photo should stay empty.